The pull-to-refresh header at the top of our list shows at its full height even when nobody is pulling. On a fresh start of the main feed, the "pull down to refresh" header sits above the first mood instead of being hidden, pushing the content down and looking broken. The header should take no space at rest, grow only as the user drags the list down, switch its hint once pulled past its natural height, and collapse again afterwards. The refresh behaviour itself should stay the same.

Right now the constructor wraps the inflated header in a bottom-gravity LinearLayout, `headerWrap`. The header is added at its measured `headerHeight`, and the wrapper is given list layout params with height 0. `setHeaderHeight` then changes the wrapper's height, and the touch handling reads the current pull from `headerWrap.getLayoutParams().height`. The intent is a zero-height row that opens up as it is pulled, with the header's content pinned to its bottom edge.

That intent breaks on how a list measures its rows. As far as I understand the list's row measuring, a positive row height is measured exactly. A height of 0 is not positive, so the row is measured without a constraint, and it comes out as tall as its content: the full-height header. At rest the header shows completely instead of being hidden. The height only starts to take effect once a pull makes it positive, which is why the resting state is the one that goes wrong.

I won't hunt for a magic non-zero value, and I won't patch the list's measuring. I'll move the variable height one level down. The wrapper stays as a plain LinearLayout with default list params. The header itself goes in at height 0 and keeps a field reference, so `header` replaces `headerWrap` as the field. A LinearLayout honours a child's fixed height of 0, so the wrapper wraps a zero-height child and the row collapses. `setHeaderHeight` and the touch handler then read and write `header.getLayoutParams()` as a generic ViewGroup.LayoutParams, since these are now the LinearLayout child params and not list params. The bottom gravity and its import go away, because the wrapper now always matches the header's own height. `headerHeight` is still taken from measuring the header before it is added, so the "ready" threshold compares against its natural height as before. The `Math.max(height, 0)` clamp stays, so pushing up past the top never gives a negative height.

To verify, a test should render the feed at rest and check that the header row takes no height, with the first mood at the top of the list. It should then set a pulled height and check that the row grows by that amount. Finally, the hint should flip to the ready text only once the pulled height exceeds `headerHeight`. The Robolectric harness that starts the app against the server replacement and looks at the feed list is probably the easiest place to see the resting state.